The notebook fragment's public methods and the click listeners wired to them have names that say nothing about what they do. `submit` opens the insert-cell dialog. `setMode` changes magnification. `sendMessage` shows the custom keyboard. `setFocused` shifts the page for the keyboard. `onActionClicked` pastes. `sendRaftCommand`/`sendRaftCommandAsync` move the selection up and down. The listener classes are just as vague. This makes the raft and keyboard code hard to follow and easy to miswire, for example by swapping the up and down arrows. I want names that describe each action, with no change in behaviour.

Today the fragment exposes a handful of methods whose names don't match their bodies. `submit` builds an `InsertCellDialogFragment`, targets it at this fragment and shows it. `setMode(int option)` applies the magnification deltas of 0.8 and 1.2 described in its comment. `sendMessage` just forwards to `showWCKeyboard`. `setFocused(boolean)` is really the routine that shifts the cell position while the keyboard is up (85 for the form keyboard, 90 otherwise). `onActionClicked` reads the clipboard's primary clip. The two "raft command" methods build a `moveSelection` postMessage script. One sends up/previous and the other down/next, depending on whether the raft is the insertion or the selection raft. The word "Async" in the second name is simply wrong, since both call `loadUrl` the same way.

The cause is naming, not logic. The listener classes make it worse. `CellInsertionRaftClickListener` and `CellInsertClickListener` are the up and down arrows of the insertion raft. `CellSelectionClickListener` and `CellSelectionRaftClickListener` are the same pair on the selection raft. `FragmentActionListener` is paste. `SubmitClickListener` is the new-cell button. `ProgressRunnable` is what runs after the keyboard slide-in. From the wiring alone you cannot tell which arrow is which.

I'll rename by intent. The methods become `showInsertCellDialog`, `changeMagnification`, `showKeyboard`, `adjustForKeyboard`, `paste`, `moveSelectionUp` and `moveSelectionDown`. The listeners become `NewCellClickListener`, `PasteClickListener`, `InsertionRaftUp`/`DownClickListener`, `SelectionRaftUp`/`DownClickListener`, and the runnable becomes `KeyboardShownRunnable`. I considered merging the two move methods into a single method taking a direction, since they differ only in strings. But that changes the call shape for every listener and invites a caller to pass the wrong pair. Two clearly named methods keep the up/down pairing explicit, and the job stays a pure rename. Inside the move methods the local `navigateLeftJs` is misleading too, so it becomes `moveSelectionJs`.

Behaviour must not shift. The rid strings (`NAVIGATE_UP`, `NAVIGATE_PREVIOUS`, `NAVIGATE_DOWN`, `NAVIGATE_NEXT`) and the direction keys stay exactly as they are. `showCellInsertionRaft` and `showCellSelectionRaft` check those keys, so the comments that cross-reference the method names need updating to say `moveSelectionUp`/`moveSelectionDown`. The comments about `resetMeasureKeyboardView` and `mCustomWebViewHeight` also mention `setFocused` and should say `adjustForKeyboard`. `onDialogCancelled` reopens the insert dialog and must call the renamed method.

Callers outside the fragment have to follow. `FormKeyboardTask` and `MessageTask` call `sendMessage`. `BlurActiveElementTask` calls `setFocused(false)`. `RaftUpdateTask` constructs the selection-raft and paste listeners and imports them by name. The old `ProgressRunnable` call site posts `KeyboardShownRunnable` instead. The new-cell listener should still call `hideOverlays` before opening the dialog. Callers of `setMode` elsewhere, probably a menu or toolbar handler, still need a look, since nothing in the wiring I'm touching calls it.

For a test, I'd pin down the arrow mapping. Clicking the insertion raft's up arrow should post `NAVIGATE_UP` with direction "up", and its down arrow `NAVIGATE_DOWN` with "down". The selection raft's up and down arrows should post `NAVIGATE_PREVIOUS`/"previous" and `NAVIGATE_NEXT`/"next". Paste should reach the clipboard path. A keyboard-shown callback should call `adjustForKeyboard(true)` and a blur should call it with false. A compile of the whole project is the real guard against a missed caller.